The in-app web view mishandles several URLs. A link with an https scheme is sent to another app instead of loading in the view. A link that no installed app can open crashes the activity. Calling loadUrl with an https address puts the default scheme in front of it, and calling it with null crashes. Https pages should load in place, unhandled links should be ignored without crashing, and null input should be tolerated.

In shouldOverrideUrlLoading, a URL is parsed into an Intent. In the else branch, the URL stays in the WebView through the super call only when the intent's scheme plus "://" equals URL_SCHEME. Every other scheme is handed to startActivity. URL_SCHEME is probably the plain http prefix, so https links currently leave the app. If nothing resolves the intent, the uncaught ActivityNotFoundException takes down the activity. loadUrl has a related gap. Any string that does not start with URL_SCHEME gets URL_SCHEME prepended, so "https://…" becomes a malformed double-scheme address. It also calls startsWith on the argument without a guard, so a null argument throws.

I'll treat "https" as a second in-view scheme alongside the existing URL_SCHEME comparison. I won't widen URL_SCHEME itself, because it also drives the prefixing in loadUrl. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through LogHandler.w with TAG, so an unknown scheme is simply dropped. In loadUrl I'll return early on null before touching mIsError or mIsLoading, and skip the prefix when the string already starts with "https://". Tests should check that an https link stays in the WebView, that an unresolvable custom scheme no longer crashes, that loadUrl(null) is a no-op, and that an https URL passed to loadUrl reaches mWbContent unchanged.